The content provider nested in the Run class overrides query, insert, delete and update with cryptic one-letter parameter names such as s, a, o and v. This makes the overrides hard to read and hard to match against the framework's ContentProvider signatures. The parameters should carry descriptive names so the code is easier to maintain.

Inside Run, the provider's query builds a MatrixCursor with the requested columns, or with MediaStore.MediaColumns.DATA when none are given. It adds one row holding the path of file(uri). insert returns null, and delete and update return 0. None of these methods reads the selection, arguments or sort order, so the short names never mattered to behaviour. They only hide what each argument means. I'll rename them to the conventional ContentProvider names: selection, selectionArgs, sortOrder and values.

This is a pure rename of parameters in method signatures. Java overriding depends only on parameter types, so the @Override annotations still hold, and no caller is affected. The bodies don't refer to the old names, so nothing else in them needs touching. I won't change any behaviour along the way, such as honouring the selection. No new test is needed. Existing coverage of the provider's query returning the file path should keep passing unchanged.